The screen injectors and modules check that platform values such as requireContext(), getResources() and the order number are non-null by calling a helper with an unclear name, cHv.ǃ. Readers cannot tell what it does. These checks should go through the standard, recognizable Kotlin null-check intrinsic, with the same messages, so the wiring code is easier to read and maintain.

Right now OrderDetailsScreenInjector imports dark.cHv and calls cHv.ǃ at two points. The first is on the context from fragment.requireContext(), before FoodOrderDetailModule is built. The second is on the order number from getOrderId(), before the presenter is constructed. Each call passes the value plus a descriptive string such as "fragment.requireContext()". The name cHv.ǃ gives no hint that it is a null assertion tied to an expression label, so anyone reading the injector has to go and look it up.

I'll swap it for Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. That is the standard call for exactly this check, and it takes the same (value, message) shape. The message strings stay as they are. I'm assuming cHv.ǃ behaves the same way, throwing when the value is null, but I should still check its body before replacing it. I prefer this over dropping the checks, because they report which expression was null. The same substitution has to be made in every other injector and module that uses cHv: order list, the share badge injectors, Kilat pickup and pending shipments, the login module, badge library, and the rest. After that, check whether cHv has any callers left. A test should confirm that a null context or order number still throws, with the expression text in the message.